The coin main activity still looks up its bottom navigation view through a separate `R$id` class. The rest of the activity already uses the app's imported `R.id` resources. The activity also forwards its destroy, resume and stop events to the customer-service plugin through single-letter calls whose meaning is unclear. The kefu launcher and the coin "me" fragment are moving to the plugin's readable manager API and the app's own resource ids. This activity needs to follow so the module builds consistently. Navigation behaviour and customer-service lifecycle handling should stay as they are today.

The activity loads its root fragment into `R.id.container` and marks `R.id.fragment_home` as selected, using `com.game277.btgame.R`. However, `bnvCoin` is fetched through `com.sy277.app.R$id` in three places: when the item-selected listener is attached in setup, and twice in `onResume`, when the selected item is checked and again before it is reset. Mixing two resource classes in one file is confusing. The coin "me" fragment is also dropping `R$id`, so that import probably stops resolving. I will switch every `bnvCoin` lookup to `R.id.bnvCoin` and drop the import. The id name itself stays the same.

The lifecycle hooks call `com.qk.plugin.customservice.a.d()` followed by `g`, `h` or `i`. The kefu launcher now calls `CustomServiceManager.getInstance()` with `init` and `openCustomService`. These hooks must use the same entry point, or the activity breaks once the old accessor goes away. I map each call by the lifecycle method that contains it: `g` in `onDestroy` becomes `onActivityDestroy`, `h` in `onResume` becomes `onActivityResume`, and `i` in `onStop` becomes `onActivityStop`. I am mapping by placement, not inventing new behaviour, so the notification point in each lifecycle method stays where it is. `super` is still called first. In `onResume`, the tab-restore check still runs before the plugin is told about the resume.

The restore logic itself is left as is. A `previousItemId` of zero means no tab change has happened, so nothing is restored. Otherwise, if the trial-play tab is selected when the activity returns, `setSelectedItemId` is called with the previous id, and the listener fires again. A test should pin down three things. First, resuming with `fragment_try_game_play` selected switches back to the stored previous tab. Second, resuming with `previousItemId` at zero changes nothing. Third, each of `onResume`, `onStop` and `onDestroy` still reaches the matching plugin lifecycle method. Other screens still using `R$id` or the old plugin accessor still need a look.